The range-query benchmark driver breaks when asked for more repetitions than it has fixed query centres, of which there are ten. Larger repetition counts should still run and produce one result per repetition for each range, reusing the centres in order, with the first point coming back after the last.

In SparkRangeQueryTest, the loop over repetitions builds each query envelope from points[k], where k runs up to repeat_count. The points array holds exactly ten fixed centres, so any repetition count above ten indexes past the end of the array and the run fails. I could reject counts above ten or generate extra centres. Rejecting limits the benchmark for no good reason. Random centres would make runs hard to reproduce and compare. Cycling with k % points.length keeps every query deterministic and leaves runs of ten or fewer repetitions exactly as they are. I also extend the comment above the array so it says centres are reused in turn.

The driver test should run 11 repetitions over the six ranges and expect 67 output rows. The first row is probably a header, leaving 66 result rows, 6 × 11. For row j, the count must equal the count for centre j % 11 % 10 and range j / 11. This pins down that the eleventh repetition wraps around to the first centre.